The hand-written serializer for RestaurantGroupDto imports from package names like gf, if_, jf and app.serialization3, which do not resolve against the real kotlinx.serialization library. It needs to compile and work against real kotlinx.serialization like the other serializers in app.serializers2.

Right now RestaurantGroupDtoSerializer pulls KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages whose names are unclear and that probably do not exist as a dependency. The fix is to point each import at its kotlinx.serialization home: the core package, descriptors, encoding, and internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. Some of that is internal API, so the file needs OptIn for InternalSerializationApi, and it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches what I am doing in the sibling files. I could drop the hand-written serializer and let the plugin generate one, but RestaurantGroupDto is being annotated @Serializable(with = RestaurantGroupDtoSerializer::class), so the object has to stay.

The body should need no logic change, only the package moves. The companion DTO switches run to kotlin.run, probably to avoid a clash. A test should round-trip a RestaurantGroupDto through JSON. It should also check that a missing id still goes to throwMissingFieldException, and that an unknown index still goes to UnknownFieldException.